The home screen test for the link rows only checks that up to three of the server's other apps appear, each once and with an icon. It never checks what tapping a row does, so a row that opens the wrong store page, or does nothing, would still pass. The test should also tap a row and confirm that a view intent opens the store listing of the app whose name was tapped. This guards the cross-promotion links against quietly breaking.

Right now linkRowsShowUpToThreeOtherAppsFromTheServer reads the stub apps.json and collects the AppName of every entry whose PkgName is not our own package into a Set. It then walks the children of `links` and asserts that each row's bottom_name is one of those names and that no name appears twice. Nothing ties a name to a package, so I have no way to say which store page a given row should open.

I'll change the collection to a Map from AppName to PkgName. That keeps the existing membership check, which becomes containsKey. It also lets me look up the expected package for whichever row I tap. A second pass over the JSON at click time would work too, but the map already holds that pairing, and it reads more simply. I'll tap the last child, because that is the row most likely to expose an off-by-one between the adapter position and the data. I'll use performItemClick with that child's position, then pull the next started activity from shadowOf(main). If two apps shared a display name the map would lose one of them. The stub data probably has distinct names, and the test already assumes uniqueness for its no-duplicates check.

The test should pin down two things: the intent action is ACTION_VIEW, and the data string ends with "id=" plus the tapped app's package. I'll use endsWith rather than an exact URI so the test doesn't fix whether the app uses a market: or web URL. If no activity is started, `store` is null and the test fails at that point. I'll put the data string in the assertion message so a mismatch shows what was actually opened.